The media type check reports every picked URI as invalid. Videos, GIFs and still images all come back as MEDIA_INVALID, so nothing the user picks can be loaded. Separately, reading EXIF orientation on Android Q and above opens a content stream and never closes it, which leaks a stream on each read.

The type check asks the content resolver for the MIME type and branches on "video/", exactly "image/gif", and other "image/" types. Every branch returns MediaType.MEDIA_INVALID, so callers can never tell a video from a photo. The branch order is already right, since the exact GIF match comes before the general image prefix. So I only need to return MEDIA_VIDEO, MEDIA_GIF and MEDIA_PHOTO from those branches. A missing MIME type and any non-media type still fall through to MEDIA_INVALID.

For EXIF on Q and above, the stream from openInputStream goes to ExifInterface and is never closed. Since ExifInterface reads everything it needs in its constructor, wrapping the construction in use closes the stream at the right time. I keep the existing !! on the stream. The storage utility, the asset pattern decoding, the frame-rate extractor and the file copy have the same leak pattern and get matching fixes. Tests should check that each MIME family maps to its type, that "image/gif" is not reported as a photo, and that orientation is still read correctly.